Across the UI code, text styles and spacers are written as function calls with a number argument: getBoldStyle(21), getMediumStyle(12), getNormalStyle(12), verticalSpace(8), horizontalSpace(4). The theme now exposes these as extensions on the size itself. Call sites should read that way, for example 21.BoldStyle and 8.verticalSpace(). The call sites and their imports in this card file, and in the other screens that use these helpers, need to move to that form. Sizes, colours, line heights and layout must stay exactly as they are. Nothing should look different on screen.

This file has two card composables. GiftDetailsCard stacks the voucher name, validity text, a code box and a button, with gaps of 8, 5, 18, 8 and 8 between them. ExpandableCard has a title row. GiftDetailsCard calls getBoldStyle(n), getMediumStyle(n) and verticalSpace(n) from com.cydevo.user_interface.theme, and ExpandableCard calls getBoldStyle(n). The theme API is moving to size-receiver extensions: BoldStyle and MediumStyle as extension properties, and verticalSpace and horizontalSpace as extension functions on Int. Every caller therefore has to change in step with it. The old functions are probably being replaced, not kept alongside, so anything left on the old names may stop compiling.

The work is mechanical. Each getBoldStyle(x) becomes x.BoldStyle and each getMediumStyle(x) becomes x.MediumStyle. Each verticalSpace(x) becomes x.verticalSpace(). The imports switch to BoldStyle and MediumStyle, and the verticalSpace import keeps its name. I keep every number exactly as it is: 21, 12 and 18 for text, 12 for the ExpandableCard title, and the spacer sequence 8, 5, 18, 8, 8. Then the gap comment stays accurate.

The same rewrite applies to the other screens I'm touching: the package list, VoucherCard, and the referral level sections. They use horizontalSpace and NormalStyle too. I also update the KDoc that names getBoldStyle(16), so the docs match the code. I leave alone what isn't about this API. That includes the ProductType.valueOf call in the gift button's click handler and its comment about IllegalArgumentException, and the lineHeight and colour arguments.

Verification is mostly the compiler: no stale imports, and no remaining get*Style or spacer calls with a number argument. Beyond that, a screenshot or semantics test of GiftDetailsCard and ExpandableCard should pin the same font weights, sizes and spacing as before, to show the refactor changes no pixels.